In the group list adapter, two things misbehave. First, a group whose name field is still editable sometimes never gets its rename or create committed, because it is no longer the one tracked as being edited. Second, deleting several groups in a row before the engine answers can make the pending deletes overwrite each other under the same position. Both cases should commit or track every request correctly.

Today `finishEditing` returns early unless the holder's group is exactly `editing`, then clears `editing`. If another group has since become `editing` while this holder's name field is still enabled, that earlier edit is dropped and its field stays editable. I mean to gate on whether `holder.name` is still enabled, which is the real sign that an edit is open. I will clear `editing` only when it points to this group, so a newer edit is not lost. The field is disabled right after the check, so a second call returns at once.

For deletes, `deleting` is keyed by position, `index + 1`. A second delete started before the first is answered can land on the same key and replace the first group id. I will walk forward from `index + 1` to the first free key and use that position for both the map and `engine.a`. I also need to update the field comment to say this. Tests should cover two back-to-back deletes at the same index getting different keys, and a stale holder still committing its rename.